When a post's detail opens on a target comment, the reply thread around that comment gets fetched, but nothing signals the screen once the thread has arrived. The status action never runs, so the waiting state isn't cleared. We need the detail screen to react when the child thread finishes loading.

InviteCallback is a merged callback that switches on kind. Today it handles 23, where the space invite is marked as requested and the button is disabled, and 22, where a conversation starter goes into the composer draft. It has no case for a comment's child thread. NetworkPresenter.getChildrenComments takes an onLoaded action and runs it after a successful fetch. It also runs it after a refused one, logging a warning first. So the caller needs an MNAction that reacts to "thread loaded". I'm adding kind 0 to this class instead of writing another small callback, which keeps to the merged pattern.

Kind 0 needs a PostDetail and a target CommentData, and the primary constructor doesn't take either. So I'm adding two private nullable fields and a secondary constructor. It delegates to the primary one with nulls for the fields it doesn't use, then sets detail, target and status. status has to be a var for this assignment to compile, which I still need to check. The branch logs the target's replyToId and the detail's postId, then runs status through MNCallback.safeInvoke. A test should build the kind 0 constructor, call runThrows, and check that status runs exactly once.